When a user opens search suggestions, removes a filter chip, switches the listing type tab (for example to rentals) and then closes the screen without picking a suggestion, the main search should run the search as they edited it. That means the removed chip's filter is gone, the chosen listing type is applied, and the search bar is left empty. This behaviour needs a regression test so it stays that way.

The existing tests in SearchSuggestTest drive the main search through helpers such as search, openSuggestions and receiveFrom. They then wait on results(), for instance until it lists "9 Oak Street" and "12 Oak Street". What is not covered is the case where the suggestion screen is closed through the home button with no pick, after the user has changed the search there. I want a test that searches "oak" with an "Oak Street" chip, opens suggestions, closes that chip through performCloseIconClick, selects tab index 1 on the TabLayout (probably rentals), and presses android.R.id.home.

The test has no view ids for the chip or the tab layout. So I find them with a small local helper that walks the decor view's children and returns the first view of a given class. That walk depends on the suggestion screen having a single Chip and a single TabLayout, or at least having the wanted ones come first. I also assert that the chip's text is "Oak Street" so a wrong match fails loudly. The test should then pin two things. First, results() becomes exactly "5 Oak Street", which proves the rental type was applied and the chip filter dropped. Second, the search_bar text ends up empty. Whether the suggestion activity already sends this edited state back on close still needs a look.